When the backend accepts the connection but never answers, a POST request through JSONParserPost can hang with no limit. The login screen then stays stuck instead of showing the usual error toast. Non-ASCII text in responses also comes out garbled. Requests should give up after a bounded wait so the failure is reported, and responses should decode correctly.

Right now the method sets only a 30000 ms connect timeout. A server that completes the handshake and then goes silent blocks the read with no bound, so the caller's error path never runs. Adding a read timeout of 30000 ms, matching the connect timeout, makes the stalled read throw instead. It probably surfaces as an IOException, a subclass, which the existing catch already logs, so the response stays empty and the caller probably shows its generic error. The response is also decoded as ISO-8859-1 even though the request declares charset=UTF-8. I'll decode it as UTF-8 and update the comment to match.

The connection is declared inside the try, so nothing releases it on failure. I'll hoist con out as null and disconnect it in a finally with a null check. That covers the case where the URL is bad and no connection ever opened. The test should have the backend never answer, wait past the read timeout, then check that the dialog is dismissed, that the "Oops!! Some error occurred. Please try again." toast appears, that no next activity starts, and that the screen is not finishing.